The login settings screen passes bare numbers to Android APIs where named constants exist. These are the visibility values for the content container toggle, the layout size and gravity for the mask-password preview, and the result code used when the settings-changed confirmation closes the screen. Readers must know that 0, 8, -2, 1 and -1 mean visible, gone, wrap-content, centre-horizontal and OK, and a comment has to spell this out. I want the screen to read in terms of the platform's own names. Behaviour must not change, and the explanatory comments that only decode the numbers can go.

In `LoginSettingsFragment` several literals stand in for Android constants. The `onCheckedChanged` listener on `loginSettingsOnOff` calls `setVisibility(isChecked ? 0 : 8)` on `loginSettingsContentContainer`. The mask-password preview gets `new LinearLayout.LayoutParams(-2, -2)` with `params.gravity = 1`, and a comment above it explains what those numbers mean. `onSettingsChangedDialogEvent` calls `finishWithResult(-1, null)`, and its Javadoc says "-1 (Activity.RESULT_OK)". The code is correct, but each magic number needs a decoder ring, and a future edit could easily pick the wrong integer.

The fix is to name each value. 0 and 8 become `View.VISIBLE` and `View.GONE`. The -2 arguments become `LinearLayout.LayoutParams.WRAP_CONTENT`, and gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. The result code becomes `Activity.RESULT_OK`. These constants have exactly those values, so behaviour is identical. `View` is already imported, but I need to add imports for `android.app.Activity` and `android.view.Gravity`. I'll refer to WRAP_CONTENT through `LinearLayout.LayoutParams`, since that is the class being constructed and it inherits the constant. I could have pulled these into private constants in the fragment, but that only swaps one set of names for another that readers would still have to trace back to the platform. The framework names are the ones people already recognise.

The comment above the layout params shrinks to say only that the preview is centred horizontally, because the numbers no longer need explaining. The Javadoc on `onSettingsChangedDialogEvent` drops the "-1" and names `Activity.RESULT_OK` directly. Nothing else in the file's logic changes. The rest of the file still deserves a scan for similar literals, but I'm limiting this change to these spots. Since the compiled values are the same, there is no new behaviour to test. Existing tests should still pass, and a quick check that the toggle hides and shows the container and that the dialog finishes with RESULT_OK would confirm it.